The image viewer mishandles some images in books. An image inside the second element of its parent never gets a position suffix in its recorded path, even when an earlier sibling has the same name. Sources containing '!' or '@' are cut into wrong entries. Large images are not scaled down before display, which risks running out of memory, and the file streams opened to read images are never closed. All images should open at a sensible size, with correct sources and paths, and without leaking file handles.

When the viewer collects images, it builds a path for each one by walking up its ancestors. For each ancestor it takes elementSiblingIndex() and counts earlier same-named siblings to add a suffix like "[2]". The guard is element_index > 1, so an element at sibling index 1 is never checked. Sibling index 0 has nothing before it, so the guard only needs to be element_index > 0. With the current check, a second paragraph after a first paragraph gets the same path as the first one.

The entries are "src@path" strings kept in arrayList. The code joins them with "!" into images, then splits images on "!" again. Any source containing '!' is broken into pieces. Each piece is then split on every '@', so a source containing '@' loses part of itself to the path slot. I will take the entries straight from arrayList and leave the joined string only for the emptiness check already there. For each entry I will split only at the last '@', so an '@' inside the source stays with the source. This assumes the path itself never contains '@', which is probably true for the element paths built here, but I should confirm it. An entry with no '@' still splits into a single element, so "path only when '@' is present" still holds.

In the decoding method, the code compares options.outWidth and outHeight against CommonUtils.getMaxWidth() and getMaxHeight(), but no decode has run before that comparison. The later comment about inJustDecodeBounds having to be false again suggests a bounds-only pass was intended, probably with that flag set true earlier. Without it, the sizes are likely still unset, so inSampleSize is never raised and full-size bitmaps are decoded. I will add a bounds decode right before the comparison. Every decodeStream call also opens a stream from resourceLoader.openFileStream and never closes it. A small helper that decodes and closes in a finally block fixes this for the bounds pass and both real decodes. It will tolerate a null stream and ignore an IOException on close.

Tests should cover these cases. A second same-named sibling gets "[2]", and a first sibling gets no suffix. Sources containing '!' and '@' keep their full source and the correct path. An image larger than the limits decodes with inSampleSize above 1, and a small one decodes at scale 1. Each opened stream is closed, including when decoding fails.